The field that holds the player's gold is called `score`, even though shops and the skill teacher spend and earn it as money. Other fields have unclear names too, such as `extraCounter` for skill points. Give these fields names that say what they hold, so the code and tests read correctly. Saved games and game behaviour should stay the same.

Today the scene keeps the player's gold in a field named `score`. The shop subtracts the item's value from it when buying and adds back a tenth when selling. The teacher takes gold from it together with a skill point. The name suggests a points tally rather than currency, which misleads anyone reading the buy and sell paths. The screen fields `extraCounter` and `equipSlots` have the same problem: they actually hold the skill points left and the skills learned. I'm renaming the fields to say what they mean rather than adding comments, since the tests reach these fields by name through reflection and should use the real names.

The rename doesn't change behaviour, but several kinds of code have to move together. The field declarations and every read and write in the game classes must change. Anything that saves and loads the value must probably keep the same storage order so existing saves still load; I still need to check that. The string-based reflective lookups in the tests can't be caught by the compiler. In this unit test, the save-then-load round trip should still prove the gold survives: set `money` to 77, save, reload into a fresh screen, and expect 77 back.